The interaction source types in package e0 are built around a local marker type, h_2, instead of the Compose foundation Interaction type. Emitted items and the exposed flow therefore don't interoperate with code that expects androidx.compose.foundation.interaction.Interaction. Interaction should be the common type throughout.

Today l_2 backs k_2 with a MutableSharedFlow created with replay 0, extra buffer 16 and DROP_OLDEST. Its suspending a(h_2, continuation) delegates to emit, and c(h_2) delegates to tryEmit. The i_2 interface exposes b() as a Flow of h_2, and the concrete interaction holders (c_2, g_2) and sub-interfaces (m_2, a_2) all implement or extend h_2. That parallel hierarchy is the problem: consumers written against Compose's Interaction can't receive these items without adapting them. I could add a bridge from h_2 to Interaction, but the cleaner fix is to retype the whole family on Interaction directly.

So k_2's a and c take Interaction, i_2.b returns Flow<Interaction>, c_2 wraps FocusInteraction.Focus, g_2 wraps HoverInteraction.Enter, and m_2 and a_2 extend Interaction. In l_2 only the parameter types change. The buffer, overflow policy and emit/tryEmit behaviour stay as they are. Remaining references to h_2, b_2 and f_2 elsewhere probably need a look, including the a_2 doc comment that still names b_2. A test should check that emitted Interaction values reach b() collectors unchanged, and that c returns the tryEmit result.